On the complaint details screen, the dispose/handling section never shows for complaints of type 0. For type 2 it shows only for user type 12, which is the wrong user. Handlers with a user type above 6, other than types 8, 9, 11 and 12, should see it for both types. They need it to act on complaints.

In the type switch, case 0 makes mLinDispose visible only if userType is greater than 6 and also equal to 8, 9, 11 and 12 at the same time. That can never be true, so the section is always GONE. Case 2 mixes things up: it excludes 8, 9 and 11 but requires userType == 12. So only type 12 sees the section, and 12 is probably one of the roles meant to be excluded. Both conditions were meant to say "greater than 6 and not one of 8, 9, 11, 12". I am fixing the comparisons in place instead of pulling out a helper, to keep the edit small. Still, the same role rule now appears twice, and a shared check would be tidier later.

A test should run types 0 and 2 against userType 6, 7, 8, 9, 10, 11, 12 and 13. It should expect the section VISIBLE only for 7, 10 and 13. The other branches of the switch also need a look for similar mistakes.